The Share button sends a store link ending in a hardcoded placeholder package id, "com.example.livewallpaper", so anyone who follows the link lands on the wrong listing. The shared link should point at this app's own store page, whatever its actual package id.

Right now the share action in MainActivity concatenates the body text, the app name, the get_app_link_share string and then a literal "com.example.livewallpaper". The comment above it says the store link is the share string with the package id appended directly. That means the string resource must end exactly where the id belongs. The literal is a leftover placeholder and not this app's id, which the new test expects to be com.ralmelio.movielivewallpaper. I could hardcode the real id instead, but that would break again after any rename or build variant. Using the Activity's packageName ties the link to whatever the app is actually installed as.

The subject, the chooser title and the rest of the body stay as they are. The test should pin down that the EXTRA_TEXT inside the chooser's EXTRA_INTENT ends with "?id=" followed by the app's package. That check depends on get_app_link_share ending with "?id=". The test should also assert the chooser title "Share via", which probably comes from get_app_link_share_title and still needs a look.